The DAO implementations in `app.data.dao` don't compile against `TypeConverters`. They convert timestamps, dates, string lists and lists of private notes, locations, coach package SKUs, coach reviews, media and accreditations using converter names the class doesn't offer. As a result the DAO layer doesn't build, and those columns can't be written or read.

`TypeConverters` should answer to the names the DAOs already use. The storage formats should stay what the class uses today: timestamps as epoch millis, string lists joined by the separator, and object lists as Gson JSON. Rows already stored must keep reading back unchanged.

`TypeConverters` already has the basic conversions. `dateToLong` turns a `Date` into a `Long`, `fromLong` gives back a `Timestamp`, and `datefromLong` gives back a `Date`. `toString` and `fromString` join and split a list of strings. `LorleViaDatabase.gson` is the shared serialiser. The DAO implementations are being moved onto the readable Room API: `createQuery`, `bind`, `bindNull`, `beginTransaction`, `setTransactionSuccessful` and so on. Those classes call converters by names like `timestampToLong`, `longToTimestamp`, `fromStringToStringList` and `fromStringToNoteList`, and none of those exist on this class. That mismatch is what stops the build.

I could rename the existing methods or rewrite every call site in the DAOs. But the current names may still be called elsewhere, and I'd rather not disturb those callers. Instead I'll add thin methods under the names the DAOs expect and have them delegate. The timestamp and date ones call `dateToLong`, `fromLong` and `datefromLong`. The string-list pair calls `toString` and `fromString`. Each encoding then lives in one method, so a DAO that says `fromTimestamp` and one that says `timestampToLong` produce the same column value.

For the object lists I'll go straight through `LorleViaDatabase.gson`: `toJson` on the way in, `fromJson` with a generic type on the way out. Inlining Gson calls in each DAO is possible; `MessageDaoImpl` already serialises attachments that way. Keeping it here means each element type's generic type lives in one place. The read side needs the token types `NoteListTypeToken`, `LocationListTypeToken`, `PackageSkuListTypeToken`, `ReviewListTypeToken`, `MediaListTypeToken` and `AccreditationListType`. I still need to check that each exists and describes a `List` of the right model. A wrong token would deserialise into the wrong shape without failing. The model imports (`PrivateNote`, `Location`, `CoachPackageSku`, `CoachReview`, `Media`, `Accreditation`) have to resolve from `com.lorlevia.app.data.models`, and I'll confirm that package is correct.

Nulls need care. Every new method is marked nullable on both sides, matching the existing ones. Whatever `dateToLong`, `fromLong` and the string-list helpers do with null, the new names inherit. On the JSON side, Gson's `fromJson` on a null string should give null. `toJson` on a null list probably gives the text "null" rather than a Java null. The DAOs bind SQL NULL only when the converter returns null, so a null list may end up stored as that text. That is existing Gson behaviour, and I'm not changing it here, but a test should record what actually happens. Empty lists should round-trip as empty, not as null.

`longToTimestamp` and `toTimestamp` return `Timestamp`, and `timestampToLong` and `fromTimestamp` accept `Date`. I'll check that the DAO call sites pass and expect those types. Otherwise a mismatch just moves the compile error somewhere else. Other DAO implementations not yet converted may call still more names. Once these are in, the DAO layer should build cleanly, and any remaining unresolved converter calls will show up.

Tests should round-trip each object list through its pair, for example `noteListToString` then `fromStringToNoteList`, and compare field by field. They should check that each timestamp alias pair gives the same millis as `dateToLong` and `fromLong`. `stringListToString` and `fromStringToStringList` should match `toString` and `fromString` exactly, so rows already stored keep parsing. One test should also decode JSON produced by the old inline path and confirm it still reads.